The shop tab's data handler no longer builds against the current shop-tab layout binding, the fragment base class or the shared event type, so the shop screen cannot be built. It also has two visible faults. Once a refresh shows the shop as closed, the status text stays red even after the shop reopens. The turnover and withdrawable amounts should show the part after the decimal point in a smaller size, but they display at uniform size. I want the handler working against the current binding and event type again, with the correct status colour and the smaller decimals.

ShopDataSubscriber receives every response for the shop tab and writes it into the fragment's views. It stops the refresh spinner in onCompleted, onError and onNext. On a codestatus of 0 it branches on the payload type. For the opening-hours data it compares the current time against the start and end with strict comparisons, so the boundary minutes count as closed, and sets the status text, its colour and the check-my-shop label. For LifeServiceWorkStationOrderBean and GetShopBaseInfoBean it formats the amounts with a smaller decimal part and posts code 10005 on EventBus.

It fails to build because it reaches through fragment.binding. The fragment base now exposes mBinding, and GoodsManageFragment is being moved to mBinding as well. The shop layout's binding class also uses different names. The spinner is swipeRefreshLayout, the yesterday lines are textYesterdayIncome and textYesterdayOrderCount, and the order bean is set through setOrderBean instead of a bean property. The event class has changed too: other subscribers, ShopReplySubscriber for one, post TagHolder, so EventMessage has to go. This handler should post TagHolder with the same code, 10005, and the same payload. I'll keep the message code and payload unchanged so receivers that check the payload type keep working. Each receiver of 10005 still needs a look to confirm it now expects TagHolder.

The two behaviour faults are real bugs that come out while I rename. The closed branch sets the status colour to #FF534D, but the open branch never sets a colour. Because the same view is reused across refreshes, a shop that goes from closed to open keeps the red text. The open branch should set its colour explicitly, white (#FFFFFF), so the result depends only on the current state and not on the previous one. The second fault is that both amount displays call toString() on the result of SpannalbeStringUtils.setTextSizePx. That drops the size span, so the 0.8 scaling never reaches the screen. Assigning the spannable itself to the TextView keeps the span. I'll remove the toString() calls rather than build the sizing another way, because the helper already does the right thing.

For edge cases, the span starts at indexOf("."). If DecimalUtil.format ever returned a string without a point, the start would be -1, so I should check that the formatter always outputs decimals. The time comparison already excludes the exact start and end minutes, and I'll leave that logic as it is; only the view references and the colour change. The "—" placeholders in the closed branch are plain strings and need nothing more.

Beyond this file, ShopFragment has to expose mBinding typed as the shop-tab binding so these field names resolve. That binding must declare swipeRefreshLayout, the status and amount text views, both yesterday views and setOrderBean. The layout XML probably needs the matching ids and an orderBean variable.

A test should confirm the following:
- the spinner stops on completion, on error and on next;
- a closed result followed by an open result leaves the status white with "营业中";
- the exact start and end minutes show closed;
- the turnover and withdrawable text is a Spanned with a size span starting at the decimal point;
- exactly one TagHolder with code 10005 is posted for each of the two bean types;
- a non-zero codestatus changes no fields.